The TV screens keep program/schedule entries in a separate `Schedule` model, while other code already uses `ProgramItem` for the same data. Everything should hold and parse these entries through one model, so the duplicate type stops drifting and the lists can be handed between screens.

In TvFragmentNew, the `channelItems` list is an `ArrayList<Schedule>` and the file imports `Schedule` from the baseclient model package. TvonDemandFragment keeps `schedules` as `ArrayList<Schedule>` even though it already imports `ProgramItem`. TvodQueryCallback fills `tvodList` from the "data" array through `Schedule.fromJson`. The two types overlap. The other option, folding `ProgramItem` into `Schedule`, would mean touching more code that already uses `ProgramItem`, so I retype everything to `ProgramItem` instead.

In this file that means swapping the import and retyping `channelItems`. Along with it, I drop the `Schedule` import in TvonDemandFragment, retype `schedules`, and switch the callback to `ProgramItem.fromJson`. `tvodList`'s declared element type probably has to change as well, and I still need to check that. I also need to check any code that reads fields or getters only `Schedule` had, and any adapters that take these lists. A test should parse a sample "data" array through `ProgramItem.fromJson` and confirm the fields the screens display come through unchanged.